The main menu's input never gets switched on. The delayed step that is meant to enable taps on the menu turns input off again. Play and the other buttons should respond once the menu has settled, and a test should keep this from breaking again.

MainMenuActivity has an inputEnabled flag that MainMenuEnableRunnable sets when it runs on the main looper. Its doc comment and body both set the flag to false, so the menu ends up disabled instead of enabled. The fix there is to set it to true. The current playOpensTheGame test misses this. It starts the menu, clicks play at once and follows to GameActivity. It never lets the posted runnable run and never checks the flag. The click probably goes through only because the runnable has not fired yet, or because the click path is not gated the way I assume. I still need to check that.

In the test I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That should be long enough for a delayed post. I should confirm the real delay in the activity is not longer. Then I assert menu.inputEnabled is true before clicking play. This fixes the expected state after the runnable runs, so that putting false back fails the test. It also checks that play still opens the game after the delay. The test needs imports for Looper and java.time.Duration.